Localized text in ValuationHelper's "fiat currency not used yet" dialog, and in similar dialogs, toasts and tabs across the app, goes through an oddly named lookup helper. All call sites should go through the standard localized-string lookup, so string handling is consistent and the odd variant can be retired.

Today the confirm dialog in ValuationHelper gets its title, content text and positive button text from ResourceStrings.getString2 with the keys "ob_common_tips", "ob_fiat_currency_not_used_yet" and "ob_i_ready_know". The same getString2 pattern appears in InternalMessagingActivity, KChartDrawView, ScanResultDialogs and probably more places. Why a second lookup variant exists is unclear. Having two entry points for the same job invites drift, and the goal is to move every caller to ResourceStrings.getString.

I am doing a direct call-site swap. I am not adding a wrapper or alias, because the aim is to leave one name that callers use. The keys and the builder chain (gravity, listeners) stay exactly as they are. Before I remove getString2, I still need to check that getString accepts a plain key and returns the same localized value, including for dynamic keys such as typeKey. I also need a project-wide search for remaining callers. A test should show that the dialog and tab texts resolve to the same strings as before for a non-default locale.